In the search screen, the hot-search adapter is named `adapter1`, which tells a reader nothing. The history-saving code also holds its JSON string in a throwaway `value` variable. The code should read clearly, with a meaningful adapter name and no needless temporary, while behaving exactly as before.

The method that sets up the history and hot search lists builds two `SearchHistoryAdapter` instances. The first is just called `adapter` and goes to `flHistory`. The second is `adapter1`, filled with `hots` and set on `flHot`. A numbered suffix hides which list it serves, so I'm renaming it `hotAdapter` after the view it feeds. The history save method reads `searchhistory_key` from MMKV with a default of "[]", wraps it in a `JSONArray`, and appends the new entry. It then stores `jsonArray.toString()` through a local `value` that is used once. I'll pass that expression straight to `encode`.

Neither edit changes behaviour. The same adapter is built with the same data, and the same string is written under the same key. The rename only touches that method's scope, so nothing else needs changing. Existing search-history and hot-list behaviour should still hold, and a compile plus the current checks is enough to confirm it.